The media compiler no longer builds against the current configuration and message APIs. Media files are now reached through their owner. Bundled JREs, variable scoping and the reproducible-timestamp setting have different accessors. The "Media" section title still comes from a GUI-side message class, which the compiler should not depend on. The macOS folder installer and folder archive media also need to be wired into the build, and they need a way to ask which media files the current build covers. The goal is a compiling, GUI-independent media compiler that can drive the macOS media types.

Today MediaCompiler reads the media configuration through `mediaFile.getMediaConfig()`, checks `getBundledJre()` to reserve the first 10% of progress, and scopes variables during compression with `getVariableScope().apply(settings)`. The configuration classes now expose these differently: the owning config is `getOwner()`, the JRE bundle is `getJreBundle()`, and variables are pushed with `getConfig().pushVariables(settings)`, which also returns an AutoCloseable for the try-with-resources block. LauncherFiles moves to the same vocabulary, with `getJreBundle().getEntries()`, `getFileset()` and `getLocation(false)`. So the first part of the work is mechanical. I follow the new accessors at both places that build the media file name, at the bundled-JRE progress branch, and in the compression task. The log messages, progress ranges and the `bindCompiler` binding stay exactly as they are.

`getEffectiveStartTime` returns 0 instead of `startTime` when the file settings ask for stable timestamps. That way, derived timestamps do not differ between builds. The old check was `isReproducible()`. The file settings now carry this choice as `isKeepModificationTimes()`, so I switch to that. The comment about reproducible builds stays. I still need to confirm that the new flag really has the same meaning as the old one and is not the inverse. If it were inverted, every normal build would get zero timestamps, so this is worth checking in the settings class before I move on.

The test-installer log line names the "Media" section title. It currently pulls that from `GuiMessages`, which ties the compiler to the GUI module for one string. I move it to `com.install4j.build.Messages2.messageRef("media.section.title")`, keep the same key, and drop the GUI import. A build-side message class is the right home, because command-line builds must not need GUI classes on the classpath. Duplicating the string literal would let the two copies drift apart.

The new macOS compilers, MacosFolderCompiler (a subclass of MacosInstallerCompiler) and FolderArchiveCompiler, build .app bundles through MacBundler. They probably need to know which media files belong to the current build, for example to find sibling macOS media. The field `mediaFiles` is null when the user selected nothing. Rather than make each caller repeat the null check, I add `getBuildMediaFiles()`. It returns the selection, or all of `config3.getMediaSets().getItems()`. The import of MacosInstallerCompiler is for wherever MediaCompiler maps media types to their compilers. I still need to check that mapping so that folder media reach the new compiler and bundle media reach the archive compiler.

There are edge cases. `getBuildMediaFiles` must return the project's live list when nothing is selected, not an empty one. The JRE-bundle branch must still reserve 0.1 of the progress range only when a bundle exists. The macOS compilers themselves stop with a BundleException where no DMG or non-TGZ writer is available. MediaCompiler should let that exception surface as a media failure and not swallow it in the compression task's finally block.

A test should pin down three things. First, a build with reproducible settings yields 0 from `getEffectiveStartTime` and otherwise the real start time. Second, `getBuildMediaFiles` returns the selection when one is given and all media files when none is. Third, a test-installer build logs the section title resolved through the build messages, without loading GUI classes. It would also help to check that a media file with a JRE bundle reports progress starting at 0.1.